In the user detail screen, the method that updates a user's timeline mute setting takes its two flags under the names `followed` and `follower`. The flags actually control note and repict muting, so the names mislead callers and readers. They should state what each flag mutes.

In `UserDetailPresenter`, `updateTimelineMutedSetting` takes a success message and two booleans named `followed` and `follower`. It passes them in that order to `updateMutedUserUseCase.load` together with `user.id`, guarded by the `inProgress` flag. Those names read like follow-relationship state, but the values decide whether the user's notes and repicts are muted in the timeline. Someone calling this presenter could easily pass follow status by mistake. I'm renaming the parameters to `isMutedNote` and `isMutedRepict` so they match their meaning.

This is only a rename. Argument order and types stay the same, so every caller and the use case keep working without changes. The order matters, though. I should check that the use case's `load` really takes the note flag second and the repict flag third. I should also check that any call sites using named arguments are updated. A test could confirm that each flag reaches the use case in its own position.